The MainMidletTest helpers look up the MIDlet's display again each time they need it, including inside the sync wait and the canvas assertions. Once the MIDlet has ended or the emulator has moved on, that lookup may no longer give back the display the test started with. Sync and the assertions should always work against the one display that belonged to the MIDlet when it started.

Right now the setup starts the emulator, grabs the current MIDlet and checks it is a MainMidlet. Every later use of the display goes through Display.getDisplay(midlet) again. That happens in sync(), which posts a countDown through callSerially and then waits until the latch fires or MIDletBridge.getCurrentMIDlet() is no longer our midlet. It also happens twice in the startApp re-entry test, which checks that the current screen is still the MainCanvas. sync() is written to cope with the MIDlet having ended, but the lookup at its top runs before that check. Once the MIDlet is gone, asking the bridge for its display probably gives a fresh or different Display, or even fails. The test should not depend on that.

I will resolve the Display once, in setup, straight after the instanceof check, while the MIDlet is sure to be current. I will keep it in a field beside midlet and use that field in sync() and in the getCurrent() assertions. Keeping the per-call lookup with a guard would only repeat the same question of what the bridge returns after exit, so one cached reference is simpler. No production code needs to change. The existing tests should still pass: the startApp test must still see the same canvas as current both before and after the second startApp.